When the user leaves the report details tab while its POST request is still running, the Volley response or error callback still fires and touches the fragment's views and context. This can crash the app. Late replies should be ignored once the fragment has left its activity.

Today setService sets inProcess, builds a JsonObjectRequest, and both the success and error lambdas run unconditionally: they reset inProcess, hide the wait view, parse the response or call messageBox. Volley delivers on the main thread whenever the network finishes, and nothing ties the callback to the fragment's lifecycle. So if the fragment is detached by then, UI work and anything that needs getContext() or the activity probably fail. The simplest guard that fits this code is to check getActivity() at the top of each lambda and return early. Cancelling the request with a tag in onStop would be cleaner but touches more of the class, and the request queue is created locally here, so there is nothing to hold on to.

When it returns early, inProcess stays true. That is acceptable because the detached instance will not make another request. I am updating the comment to say so. A test should finish or detach the fragment before the mocked request completes, then check that neither callback throws and no dialog appears.